The pay, login and account screens refer to their view contracts through a "View2" type (OrderContract.View2, AccountContract.View2, MineContract.View2, WithdrawContract.View2). The name is unclear and inconsistent. Every observer, presenter and fragment should use each contract's plain View interface, so the MVP wiring reads clearly and the view casts line up with what the fragments implement.

This observer takes a view from CoursePayPresenter's accessors (getPayRequestView, getPayRequestErrorView, getPayRequestCompleteView) and casts it to OrderContract.View2 before calling showPayParams, showToast or complete. CoursePayPresenter is typed on View2, and CoursePayFragment implements View2. If I rename only the contract, every one of those casts stops compiling. So the rename has to reach every cast site together: PayStringObserver, PayVerifyObserver, CourseOrderObserver, PrepayCheckObserver, the presenter's generic bound, the fragment's implements clause and the class comments that name the type. The same goes for the Account, Withdraw and Mine contracts.

I'm keeping the casts and only changing the type name, so a view that does not implement OrderContract.View still fails the cast, as the comment says. The methods these classes call (showPayParams, showOrder, showToast, complete, showEmpty, showError2, hideLoading) probably need to move onto View, or already be there, and the contract files still need a look. The build compiling is the main check. A test can pin down that a PayRequest reaches showPayParams and that an ApiException's message reaches showToast.